In the folder picker, opening a folder and then going back before its contents have loaded leaves the list wrong. Rows from both folders can end up mixed together. The list can also be emptied behind the list view's back, so its row count no longer matches what the view believes it holds. The picker should always show exactly the contents of the folder opened last, no matter how quickly the user moves between folders. Rows from a folder the user has already left must never appear. The list view must stay consistent with its data at every moment.

Right now `loadDirectory` starts a new thread for every call, and that thread runs `scanDirectory`. The first thing `scanDirectory` does is `fileEntities.clear()`, and it does this on the worker thread. The adapter holds that same list object, so the worker empties the adapter's data without telling the list view. The view still has its old count. The next layout can then hit an adapter whose count has changed without any notification. Each scan then posts message 2 for every entry and message 1 at the end, and `handler2` handles all of them on the main thread. Nothing tells one scan's messages apart from another's. When the user opens a subfolder and goes straight back, both scans feed entries into the same list, and the rows of the folder they left get mixed into the one they returned to.

My plan is to move the clear into `loadDirectory` on the main thread and call `notifyDataSetChanged` right after it, so the view learns at once that the list is empty. The adapter may still be null on the first load, so that call needs a null check. I also want to number each scan with a counter that is only touched on the main thread. The worker receives its number as a parameter and puts it in `arg1` on both message 2 and message 1. `handler2` drops any message whose number is not the latest. I could try to stop or interrupt the old thread, or lock the shared list, but both are fiddlier. The handler already serialises everything on the main thread, so filtering there is enough. A stale scan may keep running, but nothing it posts is used.

A null or empty path still returns before message 1 is sent. Because the clear now happens before the thread starts, the list simply stays empty in that case. The test should open a folder, click into a subfolder, and go back before the subfolder is listed, then let both scans finish. Before the main looper runs, the list view's count must equal the adapter's count. After idling, only the parent folder's rows should be there.